On the order progress map screen, the check-trip header is kept expanded by a bottom-sheet callback that snaps the sheet back whenever a drag starts. Each time this header setup runs, another copy of that callback is attached, and none is detached when the screen is hidden. Callbacks therefore pile up and keep forcing the sheet to expand after this state has gone, affecting other sheet states. The callback should be attached once and go away when the screen hides.

Right now the setup block that disables map touch calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time it runs. That callback reacts to STATE_DRAGGING by setting the state back to STATE_EXPANDED. The behavior comes from the shared includeContent root of the parent fragment's binding, so it outlives this OrderProgressCheckTrip. Nothing ever removes these callbacks. The hide path resets checkTripUi and cancels the job, but it leaves the sheet's listener list alone. The result is duplicate listeners that keep a reference to this object and keep blocking drags after the screen is hidden.

Removal needs the same instance that was added, so I'm moving the callback into a property, sheetCallback. Inside it I'll set bottomSheetBehavior.state explicitly, since it no longer sits inside the apply scope. In the setup I'll call removeBottomSheetCallback before addBottomSheetCallback. That makes the setup idempotent without tracking a flag, because removing a callback that isn't registered does nothing. In the hide method, next to job.cancel(), I'll remove the callback as well.

A test should run the setup several times and confirm that one drag produces a single state change. It should also hide the screen and confirm that dragging the sheet no longer forces STATE_EXPANDED. One case still needs a look: the setup running again after a hide. The remove-then-add order should handle it cleanly, but I want to confirm that map touch is restored elsewhere when the screen is hidden, because this change doesn't touch that.